In the order-selection dialog, pulling up to load more behaves backwards. When there is no more data, it still requests. When there is data, it shows "无数据！". It can also leave the spinner running. An invalid date range likewise leaves the refresh or load-more indicator stuck. Loading should respect the no-data state, and the indicators should always stop.

In the onLoadMore listener, the check is `if (!isNoData)` followed by the "无数据！" toast. That means the toast fires exactly when data does exist, and submit() runs when we already know there is none. Even in the toast branch, nothing tells the layout to stop loading, so the footer spinner hangs. I'll invert the condition to match what the flag's name says. I'll also call refreshLayout.finishLoadMore() in that branch so the gesture completes.

Separately, submit() bails out early when ss > ee, showing "开始时间不能大于结束时间". It returns without finishing the refresh or load-more on smart_layout, so whichever gesture triggered it stays spinning. I'll call both finishRefresh() and finishLoadMore() there, because either path can reach submit(), and I'll notify salesListAdapter so the list redraws. A test should cover three things: load-more with isNoData true shows the toast, stops loading and makes no request; load-more with isNoData false calls submit(); and an inverted date range ends both indicators.